The music screen has two problems. When the user returns to the screen, the song library is read again, and the list of songs on screen is emptied and refilled while that read is still running. The list can therefore show wrong or missing rows, or fail partway through. Songs already on screen should stay as they are until the new read finishes, and then be swapped in at once. Separately, after the screen is closed, the seek bar position keeps updating once a second and never stops, which wastes work on a screen that is gone.

Today `PopulateAsyncTask.doInBackground` calls `songsModels.clear()` and then adds each song from the cursor straight into `songsModels`. That list is static and is the same object `songsAdapter` holds. So during a reload, the RecyclerView can lay out or bind rows from a list that a background thread is emptying and refilling, and the adapter is only told in `onPostExecute`. In the meantime its count and the list's real contents disagree. When no songs come back, `onPostExecute` skips `notifyDataSetChanged`, even though the list has already been cleared underneath the adapter.

My fix is to have each task collect songs into its own private list, filled off the UI thread. `onPostExecute` then does the clear, the `addAll`, and the `notifyDataSetChanged` together on the UI thread. I considered synchronizing access or giving the adapter a copy. Locking would not stop RecyclerView from seeing a half-filled list between frames. Replacing the static list would affect whatever else reads `songsModels`, and that still needs a look. Swapping the contents on the UI thread keeps the same list object and needs no locks.

I am moving `notifyDataSetChanged` out of the `size() > 0` branch. If the library really became empty, the shown rows should now clear. The total count, the queue and the bottom sheet still stay untouched when there are no songs, as before. The comment about clearing before refilling moves along with the clear.

The seek bar loop in `updateSeekBarProgress` always reposts itself on `handler` every 1000 ms, and nothing ever removes it. The chain outlives the activity and keeps writing to a dead view tree. I plan to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Removing everything is simplest, since the loop is posted as a method reference and there may be several chains. I should check that nothing else posted on that handler needs to run after destroy. The comment above the repost should also say the loop now ends at `onDestroy`.

Tests should cover both problems. For the reload, the test sets up the screen with three songs and adds a fourth to the store. It then captures the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, cycles the screen so it rebinds, and runs only the background part. At that point the static list should still hold three songs. After the main looper idles, the RecyclerView should show four rows. For the seek bar, the test plays a song and destroys that screen. It then opens another screen and advances the clock a few seconds. The destroyed screen's position text should not change, while the service is still playing.